The helpers that script position opcodes in ScriptConstants call have misleading names. They are called setBoundsFromStack and popWidgetBounds, but they handle component positions, not bounds. Give them names that say what they actually do, so the opcode handlers are easier to follow and maintain.

Two opcode handlers in ScriptConstants find a component and its group. One takes the group from the upper 16 bits of scriptHash through InterfaceCache.groups. The other takes it from the secondary or primary queue's current and level. Each then hands off to a helper: TilePosition.setBoundsFromStack or EntityRenderer.popWidgetBounds. Both names say "bounds", but the helpers deal with position, so anyone reading the opcode table is misled about what the handlers do. I plan to rename them to TilePosition.setPositionOp and EntityRenderer.readNodePosition. The call sites keep the same arguments, including the trailing integer constants, so behaviour should not change.

A rename alone does not compile. The method declarations in TilePosition and EntityRenderer need to change too, and any other callers need updating, which I still have to search for. I am not moving or merging the helpers here, because this is only about naming. A test should confirm that both opcodes still give the same component position as before.